The calendar day row no longer builds. The row's layout binding, the day item model, the quantity-string formatter and the plural resources have all been renamed or reshaped, and the day view holder still refers to the old names for its views, the event count, the formatter's parameters and the spoken-count plural. It needs to work with the current APIs again. The row must look and read aloud the same as before in each state: today's marker, the date, the load-failed text, the restricted-events text, the event count (with its dot) and the no-events text.

Today `CalendarDayViewHolder` pushes theme colours into its binding in `init` and then fills the row in `bind`. When the item's date equals `LocalDate.now()`, it shows a "today" label and dot and adds that label to a `StringBuilder` that becomes the accessibility text. It then sets the date label. A failed load wins over everything else: it shows the couldn't-load text and hides the trailing dot. With a known positive count, a restricted day shows the restricted text, otherwise a pluralised visible string plus a separately pluralised spoken string with the dot shown, and zero shows the no-events text. A null count hides both the count line and the dot.

The class stopped compiling because the things it depends on changed around it. The binding now exposes generic role names. The today label is `titleText`, the today dot is `iconStart`, the date is `subtitleText`, the status line is `footnoteText` and the trailing dot is `iconEnd`. The theme colours go in through `setItem`, not `applyThemeColors`. The item model exposes the count as `count`, not `iconGlyph`. `LocaleStringFormatter.getQuantityStringSafe` takes `resId` and a vararg `formatArgs` in place of `id` and a single `arg`. The spoken plural now lives in the app's `R.plurals` as `dayEventCount`, not in the old `plurals.PluralResources` class.

I'll map each old view onto its new role name one for one and leave the branching untouched. That keeps the behaviour identical and the change easy to review. I could rename the layout ids back, or add a thin adapter that restores the old accessors. But other bindings in the project are moving the same way, toward role names like `titleText`, `subtitleText` and `rootLayout`, so fighting that would just cost more later. For the plural class, importing `com.zennetec.mobilesky.R.plurals as PluralResources` keeps the call site reading `PluralResources.…`, so only the import and the resource name change. The visible count keeps using `ResourceIds.eventCountPlural`.

There are a few things to be careful about. With a vararg parameter, named arguments need the spread form, so the count goes in as `*arrayOf<Any?>(count)`. That is a single format argument, and it equals the quantity, as before. Inside the `count != null` branch the smart cast still makes `count` a non-null `Int` for both `quantity` and the comparison. I also need to check that the binding's `setItem` really accepts the `ThemeColorsLiveData` type this holder receives, since passing it to a setter with a different variable type would fail at compile time or bind the wrong variable. The known quirks stay as they are: "today" is evaluated only at bind time, and a null count with no failure leaves the description ending in a separator.

Beyond this file, the binding classes for this layout and the formatter signature have to match what I call here. Any other callers of `getQuantityStringSafe` with the old `id`/`arg` names, and anything reading `iconGlyph` on the day item, probably need the same update. Those still need a look across the project.

Tests should drive each state through `bind` and assert visibility and text. For today, check that `titleText` and `iconStart` are shown and the description starts with the today text; for another day, check they are hidden. For a failed load, check the error text is in `footnoteText` and `iconEnd` is hidden even when a count is present. For a restricted day with a positive count, check the restricted text and a hidden dot. For a positive count, check the visible plural and the spoken `dayEventCount` plural, each formatted with the count as both quantity and argument, with the dot shown. Zero should show the no-events text, and a null count should hide `footnoteText` and `iconEnd`.